The permission result handlers across many screens compare the request code against a bare literal 1000. That value is duplicated everywhere and silently has to match whatever code the permission request uses. Each screen should recognise its permission results against one shared, named request code.

In this fragment, onRequestPermissionsResult acts only when requestCode equals 1000 and the permissions array is non-empty. It checks only the first permission, and only when no rationale is to be shown, which covers a first denial as well as "never ask again". The same literal appears in the hosting MAShortSettingsScreen, which forwards results to this fragment only for 1000. It also appears in CameraActivity, ImportDocument, VaultActivity, FileChooserView, DocsBaseActivity, CreateTeamFragment, MAEditConvDetailsActivity and BlogSettingFragment. If the code used to request permissions ever drifts from 1000, every handler skips its check of the result. So I'm pointing all of them at a PERMISSION_REQUEST_CODE constant on PermissionUtil rather than defining a local constant per class, which would keep the duplication.

The comparison value must stay 1000 so behaviour doesn't change. The rationale and empty-array guards here stay as they are. Comments that quote 1000 should name the constant instead. BlogSettingFragment's doc comment still says "other than 1000" in one place and probably needs a second look. Files that don't import PermissionUtil yet need the import, as MAShortSettingsScreen does. A test should confirm that a result with the constant's code reaches the settings-dialog path and that any other code is ignored.